The transaction-type query helper is wordier than it needs to be for three small lookups. It has a private constant used in only two places, a manual iterator to pick the first cached result, and an explicit null-id branch. I want it in the same compact style we are moving the neighbouring mpdm helpers to. It should keep returning the first matching cached transaction type, or null when nothing matches.

Today getDataCacheBySet and getSingleDataCacheByQFilter both call BusinessDataServiceHelper.loadFromCache on "mpdm_transactproduct" through a private TRANSACTPRODUCT constant. The single-result method walks an Iterator over the map values and returns the first element or null. getDataCacheByID returns null early for a null id and otherwise delegates with an equals filter on "id". None of this is wrong. It is just more ceremony than the helper needs.

I'll inline the entity number in both calls, since two uses don't justify a constant. I'll replace the iterator with values().stream().findFirst().orElse(null). That keeps "first entry or null" and, like the iterator, depends on whatever order the returned map iterates in. I'm also dropping the null guard in getDataCacheByID, so a null id now reaches loadFromCache as an equals-null filter. I expect that to match no row and fall through to null, but that relies on how QFilter and the cache treat a null value, and I still need to confirm it. The java.util.Iterator import becomes unused and goes too. Tests should pin three cases: a known id returns its object, an unknown id returns null, and getDataCacheByID(null) returns null rather than throwing.